Each push notification should open with its own text when tapped. With a "full_text" push followed by a news push whose "news_data" cannot be parsed, both must still appear, and tapping either should not show the other's message. Users should see what they tapped.

I haven't confirmed how the messaging service builds each notification's tap intent, so the cause still needs a look. I have two likely suspects. The first is that the pending intents share a request code and the same flags, so a later push overwrites the earlier one's "push_body" extra. The second is that a parse failure on a truncated "news_data" string stops the news notification from being shown, or leaves it with stale state. The same kind of shared-state bug is being fixed in the request classes, where a static callback made the most recent caller receive every answer. That points me toward keeping each push's data on its own notification rather than reusing anything. Cancelling the previous intent is not a fix, because that would break the first notification's tap.

A news push with unreadable JSON should still fall back to its "head" and "text". The test sends a type 2 push and then a broken type 4 push. It checks that exactly two notifications exist, then sends each one's contentIntent and requires that the started activity's "push_body" equals that notification's EXTRA_TEXT.